When I type several addresses into the recipient field quickly, the recipient chips come out wrong. Each address triggers a lookup, but when the lookups finish they all take the typed address and names of whichever address was entered last. Earlier recipients end up with the wrong address or nickname, or turn into duplicates of the last one. Every chip should keep the address and names that were typed for it, however many lookups are still running and in whatever order they finish.

Right now, when token building hits a person that needs a server lookup, it saves that person in the single field mEmailPerson. It then sends a GetInquiryAndCompanyInfoByEmails event for that one address. The comment there says it plainly: only one pending person is held, and a new lookup replaces it. When a result comes back, the callback checks whether mEmailPerson is non-null. If so, it copies that person's email address, nickname and nickname address onto the fetched emailPerson and calls simulateSelectingPersonFromList. With two or more lookups running at once, every result reads the latest pending person, so the earlier recipients get the last typed values.

The fix is to key pending persons by address. I'll add a Map from address to EmailPerson and put each person into it under person.getEmailAddress() when its lookup starts. In the callback I'll take the entry out with remove(email), so each result matches its own request and the entry is cleared once it is used. A queue would be simpler, but it assumes responses come back in request order, and I don't know that they do. The address is already available in the callback, so matching on it is more direct. I'll keep mEmailPerson assigned as before, because other code in the file may still read it. That still needs a look.

Some edge cases. If the same address is typed twice before its lookup returns, the map keeps only the second person, and the first response consumes it. The callback's email also has to match the key exactly, including case. A response with no matching entry does nothing, which is how the null check behaves today. A test should start lookups for two different addresses, deliver the responses in reverse order, and check that each token keeps its own typed address and nickname.